Logging in by company code has no coverage for the full path that real deployments take: the portal resolves the code to the company's server address, and then the code is verified against that server over HTTPS. We need confidence that the resolved HTTPS address is what the client gets back and that verification then works over TLS against it.

The existing tests in NetworkLayerTest talk to the test ErpServer through NetworkConfig's base URL, but nothing exercises resolving a company code through PublicNetworkConfig's portal URL and then calling AccountApi.verifyM18Id against the returned address. In production that address is HTTPS, so the test server probably needs an HTTPS listener with its own trust material, exposed through something like ErpServer.trustStorePath(), ErpServer.TLS_PASSWORD and server.httpsPort(). Those supporting pieces on the server side still need to be added.

I trust the test certificate through the javax.net.ssl.trustStore system properties rather than rewiring the client's SSL setup, since that is what the default JVM stack reads. Those properties are global, so I save the previous trustStore and restore or clear it in a finally block, clear the password, and reset the portal URL to null so other tests are not affected. One open point is whether the HTTP client caches its SSL context and picks up the properties when the test runs. The test should pin the exact resolved URL, "https://127.0.0.1:" plus the HTTPS port, and check that verification returns true after setBaseUrl(url).